Several helpers across the codebase use unclear local and parameter names, such as m_szDevIDShort and args in DeviceIdUtil, and con, str, o1 or jsonStream elsewhere. These names hide what the values hold and make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In DeviceIdUtil, the raw device id is built from a local called m_szDevIDShort. It holds "35" followed by one digit per Build field, each digit being that field's length mod 10. The ANDROID_ID read through Settings.Secure is appended to it before the result is hashed. The name reads like a leftover Hungarian-style label and says nothing about the content. I'll call it buildFieldsId, since it is derived from Build fields. The only parameter of sha256Hex is named args, which suggests varargs or command-line arguments, so input fits better.

These are purely local and private renames, so no caller signature changes. The other files get the same treatment in the same pass: con becomes context, str becomes path, text or key, o1 becomes activityThreadInstance, and jsonStream becomes json. A few tidy-ups go with it, such as a named Gravity constant and dropping redundant casts. The concatenation order, the hashing and the UTF-8 encoding stay exactly as they are. A test should pin the hashed id: for fixed Build values and a fixed ANDROID_ID, it must equal the same 64-character upper-case hex string before and after the rename.